The player's form-change call is named differently across the code. The creature attack calls it `applyStatus`, while scene reloading calls it `changeStage`, and neither name says it switches the player's form or weapon. All callers should use one accurate name so readers see what the creature's grab does and that the form reverts to 0 afterward.

In `Creature`, a frontal hit while `Game.player.stats[37]` is 0 calls the player's method with a random value from 1 to 3 and sets `cooldown2` to 70. Each tick `cooldown2` counts down while it is above 0. Once it reaches 0 and `stats[37]` is non-zero, the same method is called with 0, probably restoring the base form. The player's method is now `setWeapon`, which matches the "change form" action it plays. So `Creature` has to call it by that name, and so does `Game`'s `processPendingScene`. I am renaming the call sites rather than keeping `applyStatus` as an alias, because two names for one operation is the confusion this fixes.

Behaviour must not change: the same arguments, the `stats[37]` guards and the 70-tick `cooldown2` window stay. The nearby comment still says "Status effects", so it reads a little loosely now, but the logic is untouched. A test should pin down two things. A creature hit moves `stats[37]` into 1..3, and once `cooldown2` runs out it returns to 0. A hit while already changed must not reroll the form.